The texture fields in the live wallpaper service have unclear names. `mTexture2`, `fon` and `anime` do not say what they hold, and `fon` and `anime` also drop the `m` prefix that the other fields use. A reader has to trace the asset paths to learn that one field is the background region and another is the 2×2 animation frame sheet and the texture behind it. The fields should be renamed so each name states its role and matches the field naming used elsewhere in the class. Behaviour must not change.

Right now the service keeps two textures and two regions. `mTexture` is 1024×1024 and holds the background, loaded from "gfx/fon.png" into the region `fon`. `mTexture2` is 2048×2048 and holds the frame sheet "gfx/cadrs.png", cut as a 2×2 tiled region into `anime`. That region feeds the `AnimatedSprite` placed at (0,0), which animates at 10000 ms per frame. The code itself is fine. The problem is that the names do not match the roles the comments describe, and `fon`/`anime` break the `m` prefix convention shared by `mScreenOrientation`, `mVelocityInitializer` and `mAnimatedSprite`.

I plan to rename `mTexture2` to `mFramesTexture`, `anime` to `mFramesRegion` and `fon` to `mBackgroundRegion`. I'm leaving `mTexture` as it is. Renaming it to something like `mBackgroundTexture` would be symmetrical, but the current name is acceptable and keeping it holds the change to the fields that are actually misleading. I'm also not touching the asset file names, since those live outside the code. Every use of the renamed fields has to change with them: the texture constructor, both `TextureRegionFactory` calls, the `loadTexture` call, and the sprite construction. Texture sizes, grid dimensions, load order and animation timing all stay exactly as they are.

These are private fields, so nothing outside the class should depend on them. The rest of the file still needs a check for further uses of `fon`, for example where the background region might be attached to the scene, because any reference I miss will fail to compile. Since this is a pure rename, there is no new behaviour for a test to pin down. A clean build, plus a look at the wallpaper to confirm the background and the four-frame animation still render, is enough.